The smart8 banner instance no longer fits the code around it, so the smart8 provider cannot be used. It still builds the display SDK's banner through a view type whose name the provider now uses for its own presenter-facing view. It also calls presenter, binder and helper methods by names those types do not offer, and its caller already passes a banner layout variant where this class expects a position. When the remote configuration names smart8 for a screen's zone, for example Home's ad card, that card should fill with the display SDK's banner in the smart8 layout, with clicks, add-to-list and failures reported as before.

Right now the instance wraps the display SDK's banner in a `SmartBannerView` and hooks up a `SmartBannerView.Listener`. That name now belongs to the provider's own view class, which builds these instances and passes `bannerLayoutVariant` into them. The SDK-side banner type I want is `BannerAdView` with its `Listener`. So I'm renaming the field, the factory for the listener, `applyBannerSize`'s parameter and the inner `BannerListener` to that type. I'm also renaming the constructor's `position` to `bannerLayoutVariant` to match the caller's named argument. The value still goes straight into the binder's constructor.

The presenter it gets should be `SmartBannerContract.SmartPresenterCallback`, not `Presenter`. I need to move three calls onto that interface. Clicks go through `onAdClicked`, both in the add-to-list path and as the method reference passed to `ClickTrackingWebViewClient`. Failures go through `onError`, both for the pre-O guard and for `onBannerAdFailedToLoad`. The format lookup goes through `getAdType().format`, used when building the binder and in `resolveBannerType`. The arguments stay as they are: the exception plus `sasAdPlacement.zoneId.orEmpty()`.

The binder's API needs the same kind of realignment. `setVisible` becomes `setBannerVisible`, `attach` becomes `addBannerView`, `bind` becomes `bindBannerView`, and `containerView()` becomes `getBannerView()`. Both `release()` in teardown and `clear()` in `clearBannerAndWait` become `detach()`. That last one is the change I'm least sure of. I'm assuming `detach()` empties the container the way `clear()` used to. I should check that it doesn't also leave the binder unusable for the next load, because `clearBannerAndWait` runs while `viewCreated` is still true and the same binder is reused afterwards. The half-second pause after it stays.

The helpers have also been reshaped. The old `toPx` extension on Int becomes `dpToPx(...)`, for both the fixed-height lookup and the 50dp fallback in `calculateAdHeight`. The old `findCallaraView` extension becomes `findViewWhere(bannerView) { it is WebView }`. The string `fromJson` extension becomes a two-argument `fromJson(text, SmartBannerConfiguration::class.java)`. I import these through their `ExtensionsKt`/`ParseUtilKt` holders, though that form is unclear to me. That `fromJson` returns a nullable result, and `onJsonResponse` wants a non-null configuration, so I assert with `!!`. I still need to check whether the surrounding catch covers the null case too, or whether a null result would escape the try. The add-to-list callback now goes through `AdCompanionCallback.Companion().processAddToListClick`. The failure message goes through the `AdCompanion.adCompanionCallback` property instead of `getCompanionCallback()`.

There are other things I want to keep intact. The advert should be published only while `viewCreated` is true. Below Android O the load should still count as a failure and never be published. The WebView client wrapping should stay in place, so that a gesture-driven navigation counts as a click before the original client handles it. `SmartAdvert` takes the SDK view as its anchor and the binder's layout as the banner view, which matches the order I already pass them in.

A test should drive the app with the remote configuration naming smart8 for Home's zones. Home picks one of two zones at random, so both keys need to be set. The test should then check that Home's ad card holds a `BannerAdView` laid out inside the smart8 banner layout. Ideally it also checks that a click is reported through the presenter and that a failed load is reported and not shown.